BaseItemFragment still calls the display-manager connection check and the sync-manager message method under their old names. Those APIs have been renamed across the app, so this fragment needs to follow them. The no-connection toast and the "download already in progress" notice must keep working.

In checkConnection, the fragment casts its activity to ScreenView and asks AndroidDisplayManager to check the connection, passing the localized "no_connection_toast" text. When a download for the item is already running for the refreshable plugin, it shows "download_already_in_progress" through the sync manager's showMessage. Both methods have been renamed in the shared APIs. The label picker and the profile picture fragment already call isScreenActive with the same screen-plus-text arguments. LabelActionsHandler shows its toasts through getSyncManager().logScreen(text). So this file should follow the same pattern.

The simplest fix is to swap in the new names. I keep the arguments and the boolean return from checkConnection, because callers rely on it to block work when offline. I should still check that isScreenActive keeps the connection-and-toast meaning rather than only testing screen state. I also need to check that the one-argument logScreen actually shows the text to the user. Tests should cover both paths. With no connection, the check returns false and shows the toast. When a download is already in progress, the notice appears and saveItems is not called.